In the group info screen, when changing one of the group's switch settings fails, the whole setting row disappears. The switch stays in the position the user just set, so the screen no longer matches what the server holds, and the user cannot retry or even see the setting. A failed update should instead put the switch back to its earlier position and keep the row visible. The screen also has to build against the project's shared dialog, item-layout and screen-launch helpers, which are being renamed and consolidated across the app.

Today `applySwitchState` handles three statuses. Status 0 sets the switch, checked only when the value is "1", and stores the value under `tagValueId`. Status 1 stores the value without touching the switch. Status 2 calls `itemLayout.hide()`. Status 2 is what comes back when an update fails. The user has already flipped the switch, so hiding the row removes the control and leaves its last visible state wrong. There is also no way to retry without leaving and reopening the screen.

The fix is to reverse the user's flip for status 2. `ItemLayout` offers `toggleSwitch()`, which flips the switch back one step without my needing to know the old value. I prefer it to re-applying a stored value through the status 0 path. The tag holds the last known value, but status 1 writes it without changing the switch, so the tag and the visible state can differ at the moment of failure. Undoing exactly one flip matches what the user did. I will also correct the method's doc comment so it describes status 2 as "update failed flips the switch back" and no longer talks about hiding.

One edge case matters. If `toggleSwitch()` goes through the normal checked-change path, `switchListener` calls `onSwitchChanged` again. That would send a second request for the reverted value, and if that request also fails, the two could keep bouncing off each other. I still need to look at how `toggleSwitch` and `onSwitchChanged` interact, and whether the listener is detached or guarded while the switch is set in code. Status 0 and status 1 keep their current behaviour, and statuses other than 0, 1 and 2 are still ignored.

The rest of the file is following renames happening elsewhere in the project. `ItemLayout.SwitchListener` becomes `ItemLayout.OnCheckedChangeListener`; `GroupProfileActivity` is moving to that same name. `GroupEditActivity.start` becomes `startEdit` at the group name, notice and my-nick entry points; `GroupNoteActivity` changes the same way. `SwitchGroupOwnerActivity.start` becomes `launch`. The group-removed tip moves from `ConfirmDialog.showTip` to `DialogHelper.showMessageWithCallback`, so its callback becomes `DialogHelper.OkCancelCallback` with `onOk`. The wallpaper picker moves from `ConfirmDialog.showItems` to `DialogHelper.showActionSheetArray` with `DialogHelper.OnSelectListener`.

None of these renames should change behaviour. The group name and my-nick editors still get the stored, unshortened value from the tag. The notice editor still gets an empty string. The removed-group dialog still calls `finish()` when confirmed, and the wallpaper sheet still offers camera, gallery and default in that order. I need to check that `DialogHelper.showMessageWithCallback` still returns a `Dialog`, because the result is assigned to one. I also need to check that `onSelect` keeps the same `(String[] items, int position)` signature. The `ConfirmDialog` import may become unused in this file and is worth a look.

For tests, I expect to follow the Robolectric style the project is adopting for settings screens. I would open the group info screen for a signed-in user and make the server reject one switch update. Then I would click that row's `switchView` and wait. The test should pin down that the row is still visible and that the switch is back in its earlier position. It should also check that only one update request goes out, so a revert does not trigger another request. A second case should confirm that a successful update keeps the new position and stores the value, so the failure path does not leak into the normal one.